Pages that load their data from a Kotlin suspend lambda (for example the page-load block behind a launched effect) cannot be started through the shared coroutine launch helper in ComposeUtils2. The helper only accepts its own block type, so these suspend blocks have no proper way to run. They should launch like any other block, with the same context and start-mode defaults. The class also carries several modifier wrappers, slot-table helpers and config constants that nothing appears to use any more; they should go so the utility surface stays small and honest.

Today ComposeUtils2 has one launch helper with a defaults mask, startCoroutine(scope, context, block, mask). It resolves its arguments and passes them to startCoroutineWith. Bit 1 of the mask swaps the context for EmptyContext.INSTANCE. Bit 2 picks StartMode.DEFAULT, and without it the mode is StartMode.UNDISPATCHED. The block is the project's own block type. A block written as a Kotlin suspend lambda, such as a page-load lambda remembered for a launched effect, is a kotlin.jvm.functions.Function2. It does not fit that parameter, so there is no real start path for it. ZodiacUiKt already casts its remembered effect to the Kotlin Function2 when calling rememberLaunchedEffect, so that is probably the type that arrives here.

I'll add a startCoroutine overload that takes a kotlin.jvm.functions.Function2 and keeps the same mask meaning. Callers should not have to learn a second convention. Bit 1 chooses EmptyContext over the given context. Bit 2 chooses kotlinx.coroutines.CoroutineStart.DEFAULT, and its absence chooses UNDISPATCHED. That mirrors the existing overload exactly.

The overload builds a StandaloneJob over ContextUtils.newContext(scope, resolvedContext), with the true flag. It then calls job.start(mode, job, block), so the job is both the receiver and the coroutine the lambda runs in, and it returns the job. I could instead wrap the suspend lambda in an adapter and send it through startCoroutineWith. But that path speaks StartMode, not the kotlinx start enum. Bridging a suspend lambda's continuation by hand is easy to get subtly wrong, so letting the job start the lambda directly is the simpler and more faithful route.

On edge cases, I want to check that the mask-to-start-mode mapping really matches the old overload in both directions. Inverting it would silently turn undispatched launches into dispatched ones. With mask 0 the given context and UNDISPATCHED are used, so the block runs immediately on the calling thread up to its first suspension. Page-load code needs to tolerate that. The overloads differ only by block parameter type, so a call with an untyped block could become ambiguous. I should check that each call site casts to the intended type, as ZodiacUiKt now does.

Separately, I'm removing members that look dead: the DefaultMotion, DefaultSpring and EmptyConfig constants; the withLambdaModifier, withScrollableNode, withKeyHandler and withLayoutListener modifier wrappers; and the releaseSlot and collectLeaves slot helpers. They are probably unused, but before deleting I need to search the whole project for references, including reflective or static-field reads. Other files in this round are being reworked at the same time (ChessStudyKt's call into ProvideContentBox now casts to ModifierRef and Callback1), and a stale call would break the build. If any caller remains, it should move to calling modifier.then with the element directly rather than keep the wrapper alive.

For tests, I want to launch a suspend lambda through the new overload with each mask combination. With bit 1 clear, the scope's context plus the passed context should be visible, and with it set only EmptyContext should be added. Without bit 2 the block's first line should run before the call returns. With bit 2 it should run on the dispatcher. The returned job should be active and complete when the lambda finishes, and it should cancel with its parent scope. A compile check across the project will confirm that nothing still refers to the removed members.